Tests cannot check what happens when the system destroys a cache worker (saver, loader or updater) in the middle of its work, as it does after a cancel. The test host can only start a service and run it straight to the end. We need tests to start a worker without finishing it, destroy it mid-task, and then confirm it reports CANCELLED and leaves nothing half-applied.

Today `send` in the test host builds the intent, calls `app.startService`, and goes straight into `run()`, so every request runs to completion. There is no way to hold a worker mid-task, nor to tear it down as the system would once it has stopped itself. I'll move the intent-building and `startService` part into a new `start` that returns the host without running anything. `send` becomes `start(...).run()`, so existing callers behave as before. I'm not adding a flag to `send`, because two named steps read better in tests.

For teardown, a `destroy(type)` removes the service's controller from `services` and calls `destroy()` on it. A later start then builds a fresh instance. An IntentService's worker thread keeps running the request it holds after `onDestroy`. If the test asserts right away, it races that thread. So for IntentService I'll join the thread of `mServiceLooper`, read by reflection, before returning. The test should start each worker, wait until its task is set, destroy it, and then check two things: three CANCELLED broadcasts, and that the updater's key was never written into the file.